The network callbacks are subclasses of the unclearly named aq.c_2 and override a method called a that takes an aq.d_2. That makes them hard to read and maintain. They should be written against the real android-query AjaxCallback and AjaxStatus API instead.

ComplaintListCallback extends aq.c_2<JSONObject> and overrides a(String, JSONObject, aq.d_2). The body dismisses the fragment's loading dialog, finishes the list refresh and parses the JSON. The names aq.c_2 and aq.d_2 are unclear and say nothing about what they are. The same pattern appears in WithdrawCallback, RepairListCallback, ConnectCallback, LoginCallback and the other callbacks. I want all of them to use com.androidquery.callback.AjaxCallback and AjaxStatus directly, with the override named callback.

I could leave the old names and only add comments, but that keeps every caller tied to opaque types. Switching to the library types means the @Override on callback is checked against the real signature. The body does not change. The parameter stays named errorInfo, and it still receives the status object. If the override does not match, compilation will flag it; a silently non-overriding method would never run. Other callers that create these classes and pass them to the query object probably need a look so they accept AjaxCallback. A test should confirm that a JSON response reaches callback, that the dialog is dismissed, and that the refresh completes.